The logger is imported from many different packages across the SDK, and BaseActivity2 still points at old locations for both the logger and the deep-link queue. Consolidate so every class uses a single shared SdkLogger and the relocated DeepLinkQueue, keeping the code consistent and buildable.

BaseActivity2 currently imports SdkLogger from app.common.log and DeepLinkQueue from app.deeplink. In onCreate, before super.onCreate, it polls one queued Uri from the queue's uriQueue field and reads the back and scene query parameters from it. The logger is being unified under game.sdk.core.common.log. Other classes imported it from packages such as debug.log, base.logging, stat.log and app.view.log, and they all move to the same import. DeepLinkQueue now lives in cmgame.deeplink.queue, and its deque field is probably named uris there. So this class needs both imports updated and the pollFirst call pointed at the new field.

The behaviour should not change. It still takes at most one deep link per creation, and a null poll still leaves backUrl and scene unset. I just need to check that uris keeps the same pollFirst semantics on a Deque of Uri. I also still need to look for any other place that references uriQueue or the old packages. A good test is that a queued link with back and scene parameters still fills those fields, and that only one link is consumed.